When a comment row sits near the top of the screen, the long-press popup should open just below the finger. Right now it lands in the wrong place, noticeably so on taller multi-line comments, so it no longer lines up with the tapped text.

The code uses `showAsDropDown(commentTv, x, yoff)`, so the y offset is measured from the bottom edge of `commentTv`. `e.getY()` is measured from the view's top. In the near-top branch (row top under 80dp), the offset is `-(int) e.getY() + 20dp`. That places the popup at the bottom minus the touch Y, which mirrors the touch point around the row. It only matches when the user taps the vertical middle. On a tall comment, tapping the top line puts the popup near the bottom, and the reverse.

The touch point relative to the anchor's bottom is `e.getY() - commentTv.getHeight()`. To open 20dp below the finger, I add 20dp to that. The else branch already uses this `e.getY() - getHeight()` form, only with a negative 70dp. So I am aligning the two branches rather than adding a new calculation, and the else branch stays as it is. One point still needs a look: near the screen top, `showAsDropDown` may reposition the popup if it doesn't fit. To check the fix, long-press the first and last lines of a multi-line comment near the top. In both cases the popup should appear about 20dp below the press.